Event search queries send date bounds as ISO 8601 strings ending in 'Z', but the digits are the device's local time rather than UTC. On any device not set to UTC, date filters are shifted by the local offset, so searches return events from the wrong window. The timestamps should be true UTC so they match the suffix.

Right now getISO8601GMTStringFromDate builds a new SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'" and Locale.US and formats the Date as is. The formatter never gets a time zone, so it uses the JVM default. The 'Z' is only a quoted literal, so it does not show the real offset. Even the existing comment says the digits are device-local time. Anything that reads the string will treat it as UTC and be off by the device's offset, and by a different amount across daylight-saving changes.

The smallest correct fix is to set the formatter's zone to UTC with TimeZone.getTimeZone("UTC"). That keeps the string format exactly as it is while making the digits agree with the 'Z'. Switching the pattern to print the real local offset would also be valid, but it would change the wire format, and the server probably expects 'Z'. The method keeps making a new formatter on every call, so thread safety does not change. I also need to add the TimeZone import and rewrite the Javadoc and inline comment so they describe UTC. A test should set the default zone to something other than UTC, format a fixed epoch instant, and check that the exact UTC string comes out.